The config-call request classes are spread across several packages: com.mm.param, com.mm.model, com.mm.call, and a separate com.mm.config pair. Each copy names the same fields differently, so callers of getNewDevConfig disagree. NetMonitorAbortCommand and its siblings should all compile against one shared request/params type.

NetMonitorAbortCommand currently imports CallInfoParams and CallRequest from com.mm.param. It puts the NetMonitorAbort info into request.config, calls getNewDevConfig, and releases the login by device id before it checks the result. On failure it returns request.errorCode. Other callers use the copies in com.mm.model or com.mm.call, where the payload field is data, not config. So the same concept has several incompatible shapes. The shared versions in com.mm.entity use data for the payload and error for the failure code, and the other callers are moving to those.

In this file I only switch the two imports to com.mm.entity and rename the field uses to request.data and request.error. The command and channel assignments, the release-before-check ordering and the 0-on-success return stay as they are. Other files still referencing the old packages need the same update, and the old classes probably go once nothing uses them. A test should check that a failing getNewDevConfig returns whatever was written into request.error, that success returns 0, and that release runs in both cases.